In this callback, the multimap payload is typed as `com.google.common.collect.w`, a name that says nothing about what the object is. That makes `a` hard to read and maintain. The type should carry a descriptive name. The callback must behave exactly as it does now.

Right now `a` casts `this.payload` to `com.google.common.collect.w` and casts the second argument to a `List`. It then reads the `EntryTransformer` field `G` from a view of the source and returns the list mapped through `ListTransforms` with a function built from it. The type only matters for reaching `G`, and `w` hides what it is: a multimap whose entries pass through an `EntryTransformer`. So I am renaming it to `TransformedEntriesMultimap` and updating both local declarations here, `source` and `view`. The runtime logic stays as it is.

The `view` line still casts `source` to `com.google.common.collect.v`. I am leaving that cast alone, but it only compiles if `v` is assignable to the renamed type, probably as a subclass, so I need to check that. The rename also has to reach the class declaration and every other file that names `w`, or the build breaks. Nothing observable should change, so a test should pin that `a` still returns the collection transformed through `G`.